The text watchers in ClinicOperateActivity use vague local names. Each afterTextChanged callback holds the field's string in a variable called `val`, and the area watcher's onTextChanged stores the position of "." in a variable called `k`. Anyone reading the validation for doctor count, operating years, clinic area and daily flow has to work out what these names stand for. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change at all: the same ranges, the same toasts and the same enabling and disabling of fields.

Each watcher in this activity follows the same shape. In afterTextChanged it takes `s.toString()` into `val`. If the text is not empty it parses the text with Integer.parseInt, or with Float.parseFloat for the area field. It checks the result against a range: 0–100 for doctor number and operating date, 0–500 for area, 0–1000 for clinic flow. When the value is out of range it shows a toast and calls setFieldsEnabled with the matching InputField and false. The area watcher's onTextChanged also computes `k` as the indexOf(".") of the trimmed field text and locks the fields when `k == 0`. The logic is fine. The names are the problem: `val` says nothing, and `k` hides that it is the position of a dot.

I plan a pure rename. `val` becomes `text` in all four afterTextChanged bodies, because it is exactly the string contents of the Editable. `k` becomes `dotIndex`, because that is what indexOf returns. I considered some alternatives. One is to give each watcher a name tied to its field, such as doctorNumberText. Another is to pull the shared parse-and-range-check into a helper, since the four watchers clearly repeat one pattern. Both go beyond the stated goal and risk changing behaviour, especially around the float parse and the leading-dot guard. A plain, consistent name is enough, and the parsed values already carry field-specific names such as doctorNumber and operateArea.

The edge cases stay exactly as they are. Empty text still leaves the enabled state alone. Text starting with "." is still skipped before Float.parseFloat is called. The leading-dot check in onTextChanged still compares against 0 and returns early. The comments already describe behaviour rather than variable names, so they need no edits. I have to make sure every use inside each block is renamed along with its declaration: the isEmpty check, the startsWith check and the parse call. A missed one would either fail to compile or, worse, pick up an outer name. Nothing named `text` exists at those scopes, so there is no shadowing. These are method locals, so no other file is affected.

No new test is strictly needed for a rename. Any existing checks of these watchers should still pass unchanged. If I add coverage, it should pin the boundaries: 100 accepted and 101 rejected for doctor number and operating date, 500 versus 501 for area, 1000 versus 1001 for flow, and a leading "." in the area field locking the other fields.